On the onboarding gender question and in the full gender picker, tapping a gender card does nothing visible. The picked gender is not remembered, and the continue button stays hidden until something is preselected. Users cannot answer the question or return a choice from the picker. Picking a card should record that gender and show the continue button.

Today SelectionCallback.select only handles the frequency-language editor's action 18, where it saves the language and closes the editor. The gender lists probably hand this callback their own action numbers, 11 for the onboarding question and 16 for the full picker, so those taps fall through the switch. The gender screens' continue button then has no selectedGender to act on. GenderSelectorActivity starts the button as GONE while selectedGender is null, so it stays hidden unless a gender is preselected.

I'll add two cases that follow the existing pattern. Each casts the activity to its screen, stores the tapped entry in selectedGender (from genderOptions on OnboardingQuestionsGenderActivity, from genderList on GenderSelectorActivity), and makes continueButton VISIBLE. Saving and handing the result back stay in the continue-button listener, not in the tap. That keeps a tap reversible. Both fields have to be reachable from this class, and I still need to check that. Tests should tap a card and check that selectedGender matches the tapped position and that the button is visible. They should also check that the picker returns RESULT_OK after continue.